Returning a GiveX-paid transaction crashes or misbehaves when the split-tender record holding the GiveX reference can't be found. The return should stop cleanly and report that the reference is missing. Also, clearing the selected partial-refund items doesn't refresh the list on screen.

For a GiveX payment mode, the return flow asks ControllerTxns.getTxnSplitTenderByPayMode for the split-tender entity and, after hiding the progress dialog, goes straight on to hand the void to GivexPaymentActivity with the original authorisation reference taken from that entity. If the lookup finds nothing, the callback probably receives null and the code dereferences it. I'll guard right after the dialog is dismissed: on null, call txnCallback.onFailure with code 4000 and the message "GiveX reference number for this transaction is missing", then return. Routing through txnCallback keeps failure handling in the same path the GiveX result already uses, rather than throwing a toast from inside the lambda.

Separately, the adapter's clearSelectedPartialRefundItems empties posTxnItemsEntityList and selectedTxnItemsEntityList but never tells the RecyclerView, so stale rows stay visible. Adding notifyDataSetChanged fixes that. A test should cover the null-entity path invoking onFailure once without launching GiveX, and the list being empty after clearing.